The login feedback click handler, and many similar listeners and observers, copy their held field into an up-cast local such as a `Context` before using it. This adds an import and indirection that do nothing. I want each to use its field directly, with the same behaviour, so the code reads cleanly.

Today `FeedbackClickListener.onClick` assigns `this.activity` to a `Context` local. It null-checks that local twice under the labels "this$0" and "context", and checks the "2" entrance string. It then builds an Intent for `FeedbackActivity` with LOGIN_STATE false and KEY_ENTRANCE "2" and starts it from the local. The local is only a widened alias of the field. That widening is also the only reason the `android.content.Context` import exists. Because the field is already usable as a Context, I can pass `activity` straight to the checks, the Intent constructor and `startActivity`. Then the import can go.

I keep the Intrinsics calls and their label strings as they are, so failure messages stay identical. I also keep the unused `stateNone` read. The same pattern appears in the register observers, the country picker listener, the dialog dismiss listeners, the crop close listener and the recommend loading observer, so they change together. A test should confirm that clicking still starts `FeedbackActivity` with both extras unchanged.